Several of the mall activity tests each keep their own private copies of the same helpers. One gathers the titles or texts of list and grid rows, one waits for the next started activity, and one simulates a pull-to-refresh drag. The copies have drifted. The pull gesture differs from test to test, and one "started" helper ignores whether the wait succeeded. I want these tests to share a single version of each behaviour, so that a fix or timing tweak happens in one place and every test fails the same clear way when no activity is launched.

In LookBookActivityTest, `titles()` walks the adapter from index 1 up to `getCount()`, skipping what is probably a header row, and collects `row(i - 1).getItemTitle()`. `pullDown(View)` dispatches a down at y 10, moves from 40 to 900 in steps of 60, then an up at 900 after 1000 ms. `likeNeedsLoginThenToggles` polls `shadowOf(screen).getNextStartedActivity()` through a one-element array inside `TestSupport.waitFor` and asserts the wait returned true. BrandShopActivityTest and BrandShopDetailActivityTest carry the same three pieces almost word for word. SearchResultActivityTest's gesture is different: it moves in steps of 30 up to the swipe layout's height and releases after 2000 ms. LookBookDetailActivityTest's `started()` throws away the `waitFor` result, so a missing launch shows up later as a null dereference instead of a clear failure.

I'll move these into TestSupport, which already holds `waitFor`, `settle` and `serverLogin`. The first helper collects row text. It takes the adapter and a getter such as `LookBookData::getItemTitle` and skips position 0 the same way the loops do now. I have to check that reading `getItem(i)` directly gives the same object as each test's `row(i - 1)`. LookBookDetailActivityTest already reads `getItem(i)`, so that looks consistent. The second helper waits up to a timeout for the next started intent and returns it, or null if none comes. Callers then assert non-null themselves. That keeps the failure in the test and lets each test add its own class or URL checks. The third helper is a shared pull-down that takes the view. I could make the helper assert internally or take a callback, but returning the intent is simplest and matches how the tests use it.

The gesture needs care. Whichever version the shared one follows, it has to trigger the refresh in SearchResultActivityTest too, and there the old loop was bounded by the view height, not by 900. Those refresh assertions need to be rerun to confirm they still hold. Once the helpers move, each file drops its now-unused imports: `SystemClock` and `MotionEvent` where nothing else uses them, `ArrayList`, and sometimes `shadowOf`. Every file except LookBookDetailActivityTest also picks up `assertNotNull`. SearchResultActivityTest still uses `MotionEvent` in its grid `scroll`, and BrandShopDetailActivityTest has its own grid drag, so I have to check those imports rather than strip them blindly.

No new test is needed. The existing assertions must pass unchanged after the swap. The ones to watch are the login redirect to WebViewActivity with the login URL, and the pull-to-refresh resets that return to popularity or recommended on the first page with the expected titles.